Analytics calls are split between two facades. Login-failure tracking in SnsAuthCallback still goes through AnalyticsTracker, while other screens already use SensorsAnalytics. Every analytics call should go through SensorsAnalytics as the one entry point, so login failures are reported the same way as other events and the old facade can be retired.

Today SnsAuthCallback imports com.xm.analytics.AnalyticsTracker. It calls AnalyticsTracker.trackLogin in two failure branches. Both branches take the auth type from arg2, dismiss the loading dialog and report a failed login. The error type is "t~" plus the code. The second branch also shows the sign_in_failed message. Code such as MainActivity already talks to SensorsAnalytics, so the app has two names for the same tracking work.

The fix here is a rename at the call sites. I switch the import to SensorsAnalytics and call SensorsAnalytics.trackLogin with the same arguments: provider name, showLineLogin value, false, and the same errorType string. I do not keep a forwarding alias on AnalyticsTracker. That would leave two entry points alive.

Several other callers have to move at the same time: the Facebook callbacks, the mine item click handler, the reader adapter, the mission purchase task, the deeplink lambdas and the reader exit dialog. Some of them map to differently named SensorsAnalytics methods. Their behaviour still needs a look before the old facade goes away.

A test should check that an SNS login failure with code 12 still sends trackLogin with success false and errorType "t~12".